The annotation components that implement AnnotationCapable each use their own names for the same contract methods, so the line annotation widget no longer lines up with the interface and with its sibling views (shape, link, signature). Calls made through the interface for moving, handle dragging, dialogs, copying, mode lookup and the properties flag don't reach the line widget's logic reliably. I want the line widget to answer to the same shared method names as the other annotation views, with its behaviour unchanged, so generic annotation handling works the same for every annotation type.

The line widget marks its methods @Override, but their names are getDefaultStroke, moveBy, resizeTo, dragHandle, open, openDialog, setPropertiesMode and createCopy. The shape, link and signature views are being moved to getType, movePoints, scrollToShow, handleDrag, showDialog, open and copyFor, and their drag handlers move from setActive to setHandlesEnabled. The interface probably declares the new names, so the line widget has to follow or it will neither compile nor be dispatched to. The fix is to rename in place and leave every body as it is: the arrow check before distance line in getType, the constrained offset in movePoints, the negated source origin and rotation in scrollToShow, handles 0 and 1 in handleDrag, and the duplicate-or-null copy in copyFor.

The dialog pair needs care because the names swap. Today the two-argument open delegates to the three-argument openDialog with propertiesMode. Afterward the two-argument entry is showDialog, and the three-argument one takes the name open. That matches how the link and signature views are being changed to pair them. Any internal caller of the old two-argument open will stop compiling, which helps find it. A three-argument call left behind under the old name would not be caught that way, so I'll search for openDialog explicitly. setPropertiesMode becomes onChanged(boolean). The new name doesn't clearly describe what the method does, but it is what the contract expects, and the body still just stores propertiesMode.

One subtle point: the widget's movement override used to be called moveBy. Shape and link views call a separate moveBy from their movePoints, so moveBy probably still exists on a base class. Any code that called moveBy on a line widget expecting the clamped behaviour would now silently reach the base version instead. I need to check callers of moveBy, resizeTo, createCopy and setPropertiesMode across the project. I also need to update every other implementor not yet converted and every caller that goes through the interface.

Tests should call the widget only through AnnotationCapable. Each case checks that the line-specific logic runs. getType must return the arrow defaults when both arrow and distance line are set. movePoints must clamp the offset. handleDrag must return true for indices other than 0 and 1 without moving the endpoints. showDialog must open in edit-only mode after onChanged(true). copyFor must return null when duplicate fails.